The calendar event listing can crash with a null unboxing error when it meets a candidate field that was never counted at the first render. Such fields should be left out of the list, the same as fields with no events, so the listing still renders.

At present, the counting loop puts a zero into `counts` for each candidate field returned by `entity.getVisibleFields(session)` and then tallies events. The listing loop later checks `isCandidate` again and casts `counts.get(field1)` to `Integer`, then calls `intValue()` to skip fields at zero. The comment on the counting loop says every entry exists for the listing loop. That is not guaranteed: a field that is a candidate in the listing pass but was not counted at the first render has no entry. The cast then yields null, and the unboxing throws.

The simplest fix is to treat a missing entry the same as zero in the listing loop. I check for null before unboxing and update both comments so neither claims the listing loop always finds an entry. I am not changing the counting pass. A count recomputed at listing time would not match what the first render showed, so skipping the field is the consistent choice. A test should drive the listing with a candidate field absent from `counts`. It should confirm no exception is thrown, that the field is omitted, and that fields with nonzero counts still appear under their entity.